Today the workflow jump permission check returns "ok" as soon as the process allows jumping, no matter who asks or what state the instance is in. Anyone can move an instance between nodes, even a draft or an instance not flowing normally. A jump should be permitted only for an instance in a normal state, and only for a process administrator or the user in column 4, when user permission checking is on.

Right now, in Permit, the only thing checked is vecRow element 1. If it is "0", the jump is refused with "当前流程设置不允许跳转！". Otherwise resultStr becomes "ok". The other columns of the row are never read, and neither is checkUserPermit. I want the state columns to gate the jump. It should proceed only when element 0 equals "0" and element 2 is not "1". Any other state gets the "拟稿或者非正常流转中" refusal. Inside the allowed state, when checkUserPermit is true, UserName must appear in the semicolon-separated admin list at element 3 (checked with StringUtils.isPartOf) or equal element 4. Otherwise the message names the administrators from element 3. When checkUserPermit is false, the user checks are skipped.

The counterpart Permit class elsewhere needs the same rule so the two stay consistent. A test should start and submit an instance as zhangsan. Then wangwu, who is neither admin nor author, tries a jump. The test should expect sign 1 and the current node still at APPROVE.